On the project detail screen, pulling to refresh while a load is already running empties the list and disables the support button. The rows only come back once the running load refills them, and the refresh spinner is not stopped. Separately, when loading the next page of payments fails, the footer error state does not stay visible. A refresh during a load should leave the screen unchanged, and a payment failure should stay visible to the user.

In `loadData`, page 1 clears `items`, notifies the adapter and disables `supportButton`, and only then checks `isLoading`. A second page-1 request during a running load therefore blanks the screen and returns, and the in-flight load has to repopulate it. I'll move the busy check ahead of the clearing. When it bails out, it also calls `refresh.setRefreshing(false)`, because the swipe gesture started the spinner and nothing else on this early-return path stops it. That keeps the current rows and the button state in place. Resetting state and then depending on the old load to fix it is fragile, so I won't take that route.

In `loadPayments`, `doFinally` calls `footerLoadAndErrorView.hideAll()` on every termination, including errors. It probably runs after the error handler has shown the footer's error state and wipes it out. Switching to `doOnComplete` hides the footer only on success. One edge case: on disposal the footer is now left as it is, which I should check. Tests should confirm that a page-1 call while `isLoading` keeps the items and the button state and stops the spinner, and that a failed payments page leaves the error footer showing.